SelectionItemLayout, the view behind each profile selection item, stops compiling once the app targets API 26 or newer. It declares its own findViewById, and that now clashes with the final, generic View.findViewById. The layout should still build, and its TextView children should still bind as before.

Right now SelectionItemLayout extends SelectionItemView and implements both HasViews and OnViewChangedListener. In onFinishInflate, on first inflation, it inflates R.layout.adapter_view_selection and passes itself to onViewChangedNotifier_.notifyViewChanged, so listeners call findViewById on it through HasViews. From API 26, View.findViewById is final and generic. A View subclass therefore can no longer provide the HasViews method itself, and the build breaks. Activities and fragments such as ReferFragment don't have this problem, because their findViewById isn't View's final one.

I'll drop HasViews from the class declaration. When notifying, I'll pass a small anonymous HasViews that forwards to SelectionItemLayout.this.findViewById. This keeps the notifier and listener contract unchanged, and a plain View.findViewById still works, so I don't need a helper class. The inflated guard stays, so the notification still fires only once. I also need to check for other custom views that implement HasViews in the same way, and add a comment explaining the delegation. A test should inflate the layout and assert that the TextView fields end up non-null.